Bookmarks saved without a publication date show the literal text "null - " where the date belongs. When a bookmark has no title and no fallback value, the title shows "null" as well. These missing values should leave the date prefix or title blank so bookmark rows stay readable.

In BookmarkItem, normalizedDate is built through a safe-call chain: reformatDate, then normalizeTitleCase. When publicationDate is missing, it ends up null. The date text is set by string interpolation, "$normalizedDate - ", and Kotlin renders a null inside a template as "null", so undated rows start with "null - ". The title fallback has the same problem. It calls contentDetails?.fallbackValue.toString(), and toString on a nullable receiver returns "null" rather than an empty string.

I'll fix both places locally. For the date, I map a non-null value to "$it - " and otherwise use orEmpty, so the separator only appears when there is a date. For the title, I add a safe call before toString and then orEmpty. Hiding the view would also work, but that touches layout behaviour the rest of the item may depend on. The test should add an undated bookmark, check that its title still renders, and check that no visible text starts with "null".